Uploading a file that is not a valid artifact zip, or a zip without the metadata entry, goes wrong in the disk-based artifacts repository. Zip errors are only logged, so a null stream is passed on to parsing. When parsing or validation fails, the archive already written to disk is left behind as an orphan. Concurrent uploads also share the disk file field on the service, so one upload can end up reading another's file. Uploads like these should be rejected clearly as invalid archives, a failed upload should leave no file on disk, and concurrent uploads should not interfere with each other.

Today storeArtifacts writes the archive to disk and records it in the diskFile field. It then calls getArtifactsFromFile, which reads the archive back through that same field. Inside getArtifactsFromFile, a ZipException or IOException while opening the zip or fetching the metadata stream is only logged. The local `in` stays null and parsing goes ahead anyway, so a non-zip upload or a zip without METADATA_FILE_NAME fails somewhere downstream in a confusing way, if it fails at all. The user does not get a clear InvalidArtifactZipException. Separately, if extraction, checkArtifacts or artifactManager.save throws, the file that was just written stays on disk with no metadata pointing at it.

For the stream, I'll throw InvalidArtifactZipException on ZipException, since that means the upload simply isn't a zip. I'll also check for a null `in` after the try and throw the same exception, with a message naming the missing metadata entry. That check also covers the generic IOException path, which still only logs. I'd rather not rethrow that IOException as an invalid-archive error, because it may be a real disk problem rather than bad input. The null check then reports any case that still has no stream as an invalid archive.

For cleanup, I'll wrap everything after writing the file in a try/finally with a saved flag that is set only after artifactManager.save returns. If the flag is still false in finally, I delete diskFile and log a warning if the delete fails. Using finally instead of one catch per exception type covers the checked exceptions and any runtime exception, and it doesn't change what propagates to the caller.

Because diskFile is shared state written in one step and read back in the next, two concurrent uploads can overwrite each other's reference. Making storeArtifacts synchronized is the smallest fix short of threading the file through as a parameter. It costs throughput, since uploads become serialized. Other methods that touch diskFile probably need a look too. Tests should cover three cases: a non-zip upload throws InvalidArtifactZipException and leaves no file behind; a zip missing the metadata entry does the same; and a zip whose artifacts fail checkArtifacts leaves no file and saves nothing. A valid upload must still keep its file.